The stored app version in AppSettings is read from and written as SantaUtils.routeStopCount. That name suggests a count of route stops and hides its real meaning. The value and behaviour should stay as they are, but the name should say it is the app version code.

Today getAppVersion returns the stored int when appVersionKey is present. Otherwise it calls saveAppVersion and returns SantaUtils.routeStopCount, so the first call and later calls agree. saveAppVersion writes that same field with commit(). The field holds 151 and is plainly used as an app version code. The same confusion affects routeSegmentCount, which is really the resync interval in hours, and pollIntervalMs, which is really the NTP request timeout. So I am renaming all three in SantaUtils, to appVersionCode, timeResyncHours and ntpTimeoutMs, rather than adding a comment or an alias that would leave the misleading name in place.

Only the name changes here. The value, the early return, and the save-then-return order stay exactly the same. Every reader has to move in step: NetworkTimeManager's version comparison and resync check, NtpTimeTask's timeout argument, and the comment there. Any other references still need a search. A test should pin down that on empty preferences the first call saves and returns 151, and that a later call returns the stored value.